The broadcast composable hands its one-argument callbacks (the message text-change handler, the tab and audience selection handlers, the search-query handler and the recipient list content) around as a project-specific type called `CanvasDrawAction`. That name suggests canvas drawing, which these are not. It also keeps the callbacks from being plain Kotlin one-argument functions that the shared text field, selection list, search bar and lazy column helpers, or ordinary lambdas, can use directly. These callbacks should be ordinary one-argument functions. The screen's behaviour must stay exactly the same.

Right now, each of these callbacks in `BroadcastComposable` is fetched from the composer's remembered slot, or built and remembered on first use. It is then cast to `CanvasDrawAction` before being passed to `TextFields.outlined`, `ChatComponents.selectionList`, `ChatComponents.searchBar` or `LazyLists.column`. The handler classes behind those slots (`IndexSetter`, `AudienceTabHandler`, `ValueSetter`, `RecipientListContent`, and the change callback) implement `CanvasDrawAction`. The type carries nothing beyond an `invoke` that takes one argument and returns one value, so it is really a one-argument function under a misleading drawing name.

I want to retype these callbacks as Kotlin's `Function1`. That is the type the Compose-facing helpers most likely expect. It also lets Kotlin lambdas and these classes be used in the same places. One alternative is to keep `CanvasDrawAction` and make it extend `Function1`. That would leave the confusing name in place and add an extra layer, so I prefer to drop it from these call sites and implementing classes altogether. Inside this file the change is mechanical: a new `kotlin.jvm.functions.Function1` import, and every cast and local variable type that says `CanvasDrawAction` becomes `Function1`. The remember-and-update logic, keys and flags stay as they are.

This only works if every class that can end up in those slots also implements `Function1`. Otherwise the casts on remembered values will fail at runtime. So the implementors across the project have to switch too: `IndexSetter`, `AudienceTabHandler`, `RecipientListContent`, `TextChangeHandler`, `TextUpdateAction`, `MuteAction`, `FlowAction`, `SimpleAction`, `CanvasTabsPainter`, `ViewParentGetter`, `RangeListContent` and `GridItems`, including `GridItems`' `onPick` parameter. `RequestNumbersScreen` has the same casts and needs the same treatment. `IndexSetter` and `SimpleAction` also implement `Function0`. They can implement both, because the two interfaces differ in arity and their `invoke` overloads do not clash. Any remaining references to `CanvasDrawAction` elsewhere still need a look before the interface can go.

Beyond a clean build, a test should confirm that behaviour is unchanged. Typing in the message field should update the message. Selecting a tab or audience should update the selection. The search field should filter recipients, and its placeholder should switch to "Search clients or agent" on the agent tab where that applies. The selected label should still read, for example, "3 selected". A recomposition test should also check that remembered callbacks survive recomposition without a `ClassCastException`.